Across the infoflow widgets, text sizes are set by passing a bare 0 as the unit to setTextSize. Readers have to know, or find a comment saying, that 0 means pixels. Replace these magic numbers with the named unit so the pixel intent is explicit, and keep the rendered sizes unchanged.

In ImageCountView, setTextSize(0, ...) takes a pixel value from ResTools.getDimenFloat for the image-count dimension. Elsewhere the same unit 0 is used with getDimenInt, getDimen and dpToPxI. These helpers probably all return pixels, and one spot even carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. So nothing is broken. The problem is readability. A literal 0 invites someone to "fix" it to sp or dp, which would scale the text twice.

I'm swapping each 0 for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import in every touched file. I'm keeping the two-argument call rather than switching to the one-argument setTextSize, because that overload treats the value as sp and would change sizes. The constant's value is 0, so behaviour is the same. No test needs to change. At most, the text size of a sample widget could be checked to confirm it still matches the dimension's pixel value. The other files with the same pattern get the same swap.